The Compose screen classes hold their coroutine scope typed as the opaque `ca.a0_2`. This hides what the object is and makes the code hard to read and follow. Across the screen and lambda classes, the scope should be declared as the standard kotlinx.coroutines CoroutineScope, so readers see the real type. Behavior must stay exactly the same.

In PatientFormScreen, the `scope` is typed as `ca.a0_2` in three places: the field, the constructor parameter, and the local copy taken inside the composable body before it is passed on. Nothing here calls methods on it in a way that depends on that name. It is stored and handed along, which suggests `ca.a0_2` is just an unclear alias for the coroutine scope interface. I'll write the type out as `kotlinx.coroutines.CoroutineScope` in full instead of adding an import, to match how the other declarations in this file already spell out qualified names.

The same scope flows through many sibling classes: CalculatorScreenContent, ResultSheetContent, ActionEffect, ClickLaunchLambda, MeasurementFields, LaunchIfNonZeroLambda, and the cast in ComposeContentLambda. They all need the same retyping in one pass, or the constructor calls won't line up. ClickLaunchLambda also names `f9.l_2` as its unit type, and I'll change that to `kotlin.Unit` while I'm there. Any caller that builds these objects and any code launching on the scope still needs a look, to confirm it accepts the real interface. The check is mainly that everything compiles and the existing screens behave as before. A test would confirm that the result sheet still launches and dismisses through the scope.